Deleting a new station stake from the point-collection task list sometimes removes the wrong row or crashes. This is most likely when the list changes before the delete request returns. The row the user actually deleted should disappear, and the adapter's list should only change on the main thread.

In the TaskStationViewHolder branch of onBindViewHolder, the delete callback runs the "点采任务.站桩.删除新站桩" logic asynchronously. On success it calls items.removeAt(position) from the handler's thread, then posts notifyDataSetChanged to the main thread. The position is captured at bind time. If the list has shifted since then, it points at a different row or lies out of range. The ArrayList is also mutated off the main thread while the RecyclerView may be reading it.

The fix is to capture the bound item as a local `row`, remove it by equality with items.remove(row), and do both the removal and the notify inside one ThreadDispatcher.mainThread block. I avoid holder.adapterPosition, because that still depends on index stability after an async gap. If the row is already gone, remove returns false harmlessly. A test should delete a row after earlier rows are removed and check that the correct one disappears without an index error.